Publishing a new item can fail if the user taps publish before a category with attributes has loaded, or before the description-image and spec/colour screens have sent back results. The attributes, description images and colours lists may still be unset then. Publishing should work in that state and send empty lists for those fields.

In the publish activity, publishBabyBean.AttrsList is only assigned a new ArrayList inside the block that builds the category attributes adapter. The publish path later calls attrsList.size() and loops over uploadImageBabyDescList.size(), and colorsList is handled the same way. Those lists are otherwise only set by the EventBus handlers. Until then they hold whatever the bean had when it was constructed, which is probably null, so an early publish probably crashes while building the JSON arrays. The existing comments admit this ("whatever the bean held at construction", "as the bean left them").

I want the bean to start every one of these lists as an empty list. That is better than adding null checks at each size() call in the activity, because the loops then just run zero times and every other reader of the bean gets the same guarantee. The category callback can keep replacing AttrsList with a fresh list. Once that works, I'll update the comments to say that an early publish sends empty lists. A test should build a fresh bean, publish without loading a category or posting description or spec results, and check that the attributes, describe-images and colours arrays come out empty rather than throwing.